The top background image in the task main header is only looked up after the first layout pass finishes. Until then the field is null, so any code that sets or reads that image earlier can crash or do nothing. It should be usable as soon as the header is set up.

Right now the setup code binds textGetTotalGold, viewValue and viewLogin straight from the inflated view. It then registers a one-shot OnGlobalLayoutListener on viewValue. Only inside that callback, after the listener removes itself and reads the RelativeLayout params, does it assign imgTaskTopBg with findViewById. So the field stays null from construction until the first layout. Anything that uses it in that window, probably code in subclasses or callers that set the background, can fail. The lookup does not depend on layout at all. Only the height does.

I'd move the findViewById call up with the other bindings rather than add null checks wherever the field is used. The lookup runs on the same view, so the callback still finds imgTaskTopBg set when it reads its height. The sizing is unchanged: viewValue still gets the background height minus the score bar. Other places that worked around the late assignment probably need a look. A test should check that imgTaskTopBg is non-null right after setup, before any layout, and that viewValue's height still comes out as the background height minus the bar.